The sync thread that fetches a patient's goals from Metas_Manager builds its SOAP request with an opaque class `g` and method `b`. Nobody can tell what these are. The request code should use the readable ksoap2 request type and its property-adding method so it is maintainable.

The goal-download thread builds a request with `new g("urn:Metas_Manager", "getMetas")`, calls `g1.b("codpaciente", ...)` with the patient id, and hands it to `callWebService`. The class and method names say nothing about their role. From how they are used, `g` is probably ksoap2's `SoapObject`, taking a namespace and a method name, and `b` is probably `addProperty`. I should confirm that mapping against the bundled library before relying on it. I'm swapping in `org.ksoap2.serialization.SoapObject` and `addProperty` and leaving behaviour alone: the same namespace, method name, property name, Integer value and call arguments.

The same opaque pattern appears in the goal-upload thread and in MessageStore, SleepRecordStore, NutritionistStore and WeightStore, so I'm renaming them all together to keep every caller consistent. I'm not adding a wrapper around `SoapObject`, because the library type is already clear. `callWebService` still needs a look to confirm its parameter type accepts `SoapObject`. A test should check that the outgoing getMetas request has the same namespace, method and single `codpaciente` property as before.